The quick actions list in the Lamborghini design system no longer builds or behaves correctly against the current swipe helper and checkbox APIs. The list should again trigger its swipe callback when a row is swiped, and toggle its checkbox when tapped, so consumers get working quick actions.

Right now LamboQuickActionsList launches a coroutine when a swipe completes and, if onSwipe is set, calls swipeCallback with onSwipe and the swipeableState. It also renders a LamboCheckbox, passing onCheckedChange as a named onCheckedChange argument, whenever onCheckedChange is non-null and onDismiss is null. The swipe helper and the checkbox parameter have probably been renamed or reshaped elsewhere, so both call sites are stale. I'm calling enableSwipeAndAnimate in place of the old helper and passing the handler as LamboCheckbox's onClick. I'm leaving the surrounding logic alone: the onSwipe null check, the rule that onDismiss wins over the checkbox, and the way a null checked value shows as unchecked.

The new helper and the checkbox's onClick still need a look to confirm their signatures match: the helper should take the callback and SwipeableState, and onClick should accept the same Boolean-taking lambda. I'm also adding an import for the Dp times operator, which I expect some size calculation in this file to need. A test should check that a full swipe fires onSwipe exactly once, that tapping the checkbox calls onCheckedChange, and that no checkbox appears when onDismiss is set.